In the DemonFragment award feed, each line is built as an HTML string and starts with the player's nickname (user_nc). Nicknames containing characters such as <, >, & or quotes currently get read as markup, so the name shows garbled or missing and can break the rest of the line. Nicknames should display exactly as typed, and the same should hold on the other screens that show nicknames.

The award list in DemonFragment adds text to an html string in three branches: award name with dabi, award name only, and dabi only. Each branch puts type.user_nc straight into a font tag and then adds whichever of the jinbi image reference, the colored award_name and user_dabi that branch uses. The string is probably passed to Html.fromHtml with an image getter. A nickname is free text entered by the user, so any markup characters in it are parsed as tags or entities rather than shown as text. I want to escape the nickname at the point where it goes into the markup. TextUtils.htmlEncode does this with the framework alone. I use String.valueOf around user_nc so a null still prints "null", which matches what the current concatenation produces, and htmlEncode never receives null.

The same problem appears wherever a nickname ends up in HTML or in rich dialog text. So I also escape the user_nc values that XiangyaoFragmentQueue joins into msg01, the defier_nc in LadderFragment, and the winner name passed to XiangYaoDialog.setContent in YunChou_Fragment. XiangyaoFragmentQueue and DemonFragment each need the TextUtils import. A test should give a nickname such as "<b>a&b</b>" and check that the rendered text shows it literally in all three DemonFragment branches, that the color span still wraps only the name, and that a null nickname still shows "null".